When a payment code is scanned on the pay screen, nothing handles the result yet. A code that names neither a merchant nor a recipient should show the "no such acceptor" error, and a known code should open the payment confirmation sheet with the scanned data. This should behave the same as PayScreen's merchant check.

The file already has `PayScreenScanLambda`, but there is no function that takes a `PaymentScanData` and acts on it. I want a private handler whose parameter list matches the state the scan callback probably carries: amount, destination, context, launcher, the destination, body, amount and code states, scope, onResult, errorState, merchantName, sheetState, and finally the scan result. That way the caller can pass everything through unchanged. Only `errorState`, `sheetState` and `scanResult` matter for the decision. I keep the rest and add `UNUSED_PARAMETER` to the suppression rather than reshaping the call site. The states arrive as `MutableState<*>`, so writing to them needs unchecked casts to `String?` and `PaymentScanData?`.

The rule is strict. Only when both `merchant` and `recipientName` are null is the code unknown, and then errorState gets "چنین پذیرنده‌ای وجود ندارد". If either field is present, the scan is treated as known, even with no merchant, and sheetState is set to the result. A test should cover the both-null case: the error is set and the sheet is untouched. It should also cover a merchant-only scan and a recipient-only scan, each of which fills the sheet and leaves the error alone.